Three bookshelf behaviours are wrong. Reopening a book cover that has already opened and closed once does not work cleanly, and opening it twice in quick succession puts two overlays on screen. The bookshelf's valid-index check gives the opposite answer: it rejects a book inside a folder and accepts an index past the last book. In the folder dialog, pressing back while the rename input bar is up closes the bar twice instead of once. Each should behave as expected: one overlay per open, a correct index check, one close per back press, with the dialog staying open.

In BookViewAnimator, openBook guards only on the opened flag. That flag becomes true only when the open animation finishes, so a second call during the animation passes the guard. It then builds a new overlayLayout and adds another view to the window. The open path also schedules one delayTask instance on openTimer. A TimerTask can be scheduled only once, so the second open of the same cover probably fails when it schedules that task again. I will create a fresh AnimatorTimerTask for each open. I will also skip the open while overlayLayout is non-null, because that field is exactly what shows an overlay is up, whether the book is opening, open or closing. That is cleaner than adding another flag. The skip only works if removeOverlay clears overlayLayout when the close finishes, and that still needs a look.

Bookshelf.isValidIndex has its results inverted. When the index falls inside a folder's range, meaning order plus count minus one is at least the index, it returns false. When the loop runs past every node, it returns true. I will swap the two returns: an index inside a folder returns true, and falling off the end returns false. The non-folder branch in between sits outside what I am touching, and I should confirm that it agrees with the new meaning.

SoftInputKeyListener consumes back whenever dismissOnSoftInput returns true. onKey runs for both the key down and the key up. The bar is still shrinking when the key up arrives, so dismissOnSoftInput fires again and the close is posted twice. I will only act on ACTION_DOWN. Filtering on the key up would leave the key down to the dialog, which would then dismiss itself. With the down consumed, the key up reaches the dialog, which ignores it because it never saw the matching down. So the dialog stays open.

In ShelfTest I will extend the existing tests rather than add new ones. After the cover closes on resume, I will record the window manager's view count through ShadowWindowManagerImpl. Then I call openBook twice on the same animator and assert exactly one extra view. I tick until the opened flag is set, call closeBook, tick until it clears, and assert the count is back where it started. Reusing the same cover is what exercises the one-shot timer task.

In the folder test, two assertions pin the index check: index 0, a book inside the folder, is valid, and index 3, past the last book, is not. For the back key I will register a small subscriber on the EventBus that counts "onSoftInputClose" string events. Then I click titleText to raise the bar, dispatch a back down and a back up to the dialog's decor view, and idle. The test asserts one close, inputBar GONE, and the dialog still showing. That last check guards against the key up dismissing the dialog.